Several Robolectric tests repeat the same player steps by hand. To seed stored settings they open the activity's shared preferences themselves. To begin a mission they click the mode button, dig into the level-config dialog's card list and press a card's start button. SoundManagerTest, AdInterstitialTest and GameOverTest each hold their own copy of this code, and AdInterstitialTest and GameOverTest also keep a private preferences helper. Wanted: these shared steps live in one place that every test uses, so a change to the menu layout or the preferences name is made once.

SoundManagerTest seeds a returning player by opening the "MainActivityPackage" shared preferences through RuntimeEnvironment and writing control_tilt_center_value. It then starts Hunt on Easy by clicking R.id.ButtonCombatSim, taking LevelConfigMenu.dialog_'s LevelConfigContainerLinear, pressing LevelConfigStartButton on child 1, and idling the host. AdInterstitialTest and GameOverTest do the same, and each has its own storedPreferences helper. The coupling is the trouble: every test knows the card container's id, that child 1 is the first mission (probably child 0 is a header), and the preferences file name.

Host already wraps what the tests drive: startToMenu, click, idle, waitFor. So I'm giving it a static storedPreferences() and an instance startMission(modeButtonId, missionIndex). The index counts missions from 0, so Hunt, Easy becomes startMission(R.id.ButtonCombatSim, 0). The helper maps that to the child offset and idles afterwards, as the inline code did. It does not call windowFocusChanged, because tests differ there: SoundManagerTest and AdInterstitialTest still signal focus themselves, and GameOverTest waits straight for the transport. Host also gets a helper that adds tilt sensors, for use by tests not touched here.

In SoundManagerTest, the LinearLayout and LevelConfigMenu imports go once nothing there uses them. The Context import probably stays, since the AudioManager lookup still uses it. GameOverTest still reads the Hunt row's stored results off LevelConfigMenu.dialog_ after a won mission, so that card lookup stays, now declared where it is used. Every touched test should behave exactly as before: the music state changes, the num_total_play count of 5 and the "0_1"/"1_1" PlayResult strings. If they pass unchanged, the helper reaches the same card and leaves the same state.